The click listeners carry dead statements. They copy a static constant from the target class into a local that is never read, and they call getClass() on the target or on the AppConfig companion while throwing the result away. This is noise that hides what each case does. Remove it so the listeners read cleanly, without changing what any click does.

In ActionClickListener, the OmitActivity case reads OmitActivity.DEFAULT_VALUE into defaultValue and never uses it. The SongPreviewProActivity case does the same with previewDefault. Several cases also call getClass() purely for its side effect. None of these locals feed anything. Reading the constant cannot be what triggers class setup, because the cast target is already a live instance. The same pattern appears across the sibling listeners, so I am clearing it everywhere in one pass rather than leaving some files inconsistent.

The only real behavioural role of getClass() is as an early null check. For the preview case and the holder case, the next statements dereference previewActivity.song and holder.listener, so a null target would still fail, just slightly later. In the omit case the next use is SettingsPrefs.getInstance(omitActivity), which may not dereference it, so that path needs a look. I also need to check that AppConfig.Companion.getInstance() does not depend on AppConfig.COMPANION having been touched first. A test should confirm that each case still shares, shows its menu, or updates prefs exactly as before.